The search-map view model binds its search-record and search-result lists with a hard-coded variable id of 2. That number only works by chance and can silently break when binding variables are added or reordered, leaving the list items unbound. The item layouts should be bound to their viewModel variable by name, so the lists keep working whatever the numbering.

Right now TourSpotMapSearchViewModel builds recordItemBinding and resultItemBinding with ItemBinding.of(2, …). The 2 is a raw binding variable id. It probably matches BR.viewModel in the current generated class, but that class assigns ids itself and can renumber them whenever a layout declares a new variable. If that happens, the record and result rows get their view model set on the wrong variable, or on nothing, with no compile error. The fix is to reference the generated BR.viewModel constant instead. That means importing com.galdara.zsd.BR alongside R.

The same literal appears across many view models: map search, service map, life map, elder video, customer service, vehicles, company and others. I'm replacing those too, so none of them relies on a magic number. One outlier, SearchHotViewModel, uses 3 and will point at com.galdara.databinding.BR.viewModel instead. That's a reminder to pick the BR from the module that actually generates the variable. I should still check that item_tour_spot_map_search_record and item_tour_spot_map_search_result both declare a variable named viewModel. A reasonable check is that both lists render with their row data populated.